After a remote redemption succeeds, the rewards manager decides whether the local record was saved by comparing request IDs on the transaction object. That check is indirect and may miss a failed save, leaving a remote redemption with no local record. The failure decision should come from the save itself.

Today, once api.requestRedeem succeeds, the code calls transState.transaction.saveRedemption(requestId, user.getMemidx()) and discards its result. It then infers whether the save worked by checking whether transState.transaction.getRequestId() now equals requestId. If the IDs differ, it calls api.requestReverse and logs that the redemption was reversed. That inference depends on saveRedemption setting the request ID in memory only when persistence succeeds. If it sets the ID before a storage write that then fails, the check passes and the remote redemption is never undone.

I'll branch directly on the boolean that saveRedemption returns and drop the request-ID comparison. I still need to confirm that saveRedemption really returns a boolean meaning "persisted" and that no other caller depends on the side-effect check. A test should make the save return false and assert that requestReverse is called with the peridx and requestId. It should also assert that a true return triggers no reversal.